The main battery activity has built up lint warnings and dead code, and it reads poorly. The broadcast receiver for battery changes reads the temperature and plug state into locals it never uses and builds a number formatter it never uses. The mobile-data check passes null arrays to reflection in a roundabout way. Several spots have redundant casts, extra parentheses, or compare a boolean to true. I want this cleaned up with no change in behaviour, so that the real warnings stand out and the code is easier to follow. The same tidy-up is wanted in the notification service and the splash screen.

The battery receiver's onReceive first checks for ACTION_BATTERY_CHANGED. It then reads EXTRA_TEMPERATURE, EXTRA_LEVEL, EXTRA_SCALE, EXTRA_PLUGGED and EXTRA_STATUS, each into a local that is first set to a default and then assigned again right away. It also creates a DecimalFormat("0.0"). In the part of the method I am changing, only status_charge is passed on, to setStatus. Before I delete temp, plugState and the formatter, I still need to check the rest of the method to confirm none of them is read further down. If that holds, the DecimalFormat import is unused and can go too. levelScale and scale stay, with the same default values of 0 and 100, because the level calculation probably depends on them.

getMobileDataState finds getMobileDataEnabled by reflection. It uses null Class[] and Object[] variables, which Java treats as "no parameters" and "no arguments". The varargs forms getMethod(name) and invoke(target) mean exactly the same thing and drop three locals. I will also fix the misspelled connectivitymangager. The behaviour has to stay the same: any failure is caught, the stack trace is printed, and false comes back, so the icon shows data as off. The comment above the call should say the method takes no arguments rather than talk about null arrays. I am keeping reflection instead of moving to a public API, because that would change behaviour on some devices and this work is meant to change nothing.

Several smaller fixes apply. createFlash tests isFlashOn == true, which becomes a plain isFlashOn. In tinhgio, the argument is already an int, so (int) tongthoigion / 3600 and (int) (tongthoigion % 3600) / 60 are redundant casts. Integer division still truncates, so 9720 s still gives 2 h and 42 min, as the comment says. The extra parentheses in tinhgio((0)) in the case-100 branch are only noise.

The related files get the same kind of tidy-up. In Service_Noti, System.currentTimeMillis() / 1000 is already a long, so the (long) casts on time1 and time2 go. The checkNoti == true test is simplified the same way as isFlashOn. getSystemService(getApplicationContext().NOTIFICATION_SERVICE) reaches a static constant through an instance; inside a Service, plain NOTIFICATION_SERVICE resolves to the same Context constant. I am not touching the cast in total_time = (int) (time2 - time1) * 100. It casts before multiplying, and changing it could change the result for large values. In Splash, the fully qualified AdRequest can become the short name, but only if AdRequest is imported there, so I need to check the imports.

The edge cases are all about keeping behaviour identical. Reflection with no arguments must still find the same zero-parameter method. Integer division must still truncate the same way. The intent defaults for level, scale and status must not change.

There is no new behaviour to test, so tests should pin down the current behaviour. tinhgio(9720) should show 2 and 42, and tinhgio(0) should show 0 and 0. A battery-changed intent with a given status should call setStatus with that status. When the reflection call throws, getMobileDataState should return false. A clean build with fewer lint warnings confirms that the removed locals really were unused.